The app's DispatchTask still carries the Google sign-in options role: a marker-byte constructor, a build() that returns LoginOptions, and a static create() factory. No app file builds that role. It also ties the app class to the sync2 login types. That role should sit with the other library-internal roles that are held out of the build, leaving DispatchTask with only the roles the app uses.

Right now DispatchTask imports LoginDependencies and LoginOptions. It has a constructor taking a kind and a marker byte, whose only job is to be told apart from the others. build() casts target to LoginDependencies and wraps it with index in LoginOptions. The companion create() makes a task with kind 8 and sets target to LoginDependencies.DEFAULT, leaving index at 0. None of this serves the app's own roles. There is already a private DispatchTaskLibrary class that holds the library-internal roles out of the build. That is where this role belongs, not a new holder and not deleting it outright.

So I move the constructor, build() and the companion object into DispatchTaskLibrary unchanged. I add "Google sign-in options builder" to that class's doc comment. I drop the two sync2 imports from DispatchTask. The other constructor, index and the remaining roles in DispatchTask stay as they are. The moved create() still names DispatchTask and its two-argument constructor, which no longer exists there. That goes unbuilt only because the file is held out, so it needs a look. I should also check that nothing in the app calls DispatchTask.create() or the marker constructor. A build of the app without those members is the real test.